The text-direction heuristics class is typed against an interface named a54 and calls a helper p54.a for the locale's layout direction. Both names are unclear, and the constants (LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL, ANY_STRONG_LTR, LOCALE) cannot be handed to code that expects androidx's TextDirectionHeuristicCompat. The heuristics should be usable as ordinary TextDirectionHeuristicCompat instances. That includes the char-array form of isRtl, which callers of that interface can use and which the class does not offer today. Locale-based detection should still pick up later changes to the default locale.

Right now every public constant here is declared as a54, and AbstractTextDirectionHeuristic implements a54. That class routes a CharSequence, a start and a count through doCheckRtl, falling back on defaultIsRtl. The locale variant's defaultIsRtl calls p54.a(Locale.getDefault()) on every call and compares the result to 1. The code around it reads like androidx's bidi heuristics, and related classes elsewhere are being moved onto their real library types too. So I'm retyping the constants and the abstract base to TextDirectionHeuristicCompat, and replacing p54.a with TextUtilsCompat.getLayoutDirectionFromLocale. I'm keeping the comparison against 1 as it is, because that value probably stands for right-to-left layout. The per-call lookup also stays, so a later change of the default locale is still seen.

Implementing TextDirectionHeuristicCompat means the base class also needs isRtl(char[] array, int start, int count). I don't want a second scanning path. That would duplicate the FirstStrong and AnyStrong logic and let the two paths drift apart. So the array overload delegates to the existing CharSequence isRtl through CharBuffer.wrap(array). Wrapping shares the array rather than copying it, which is cheaper than building a String. I wrap the whole array, not wrap(array, start, count). The offset form yields a buffer whose charAt(0) is array[start], so passing start again would shift the scan twice. With the whole array wrapped, start and count keep their meaning relative to the array. Any bounds or null checks in the CharSequence path then apply to both forms. A null array, though, probably fails inside CharBuffer.wrap before reaching those checks. That still needs a look against whatever the CharSequence path throws, so the two entry points don't disagree.

Beyond this class, the new imports for androidx.core.text are needed, and any callers that declared variables or parameters as a54 probably need retyping too. Those still need a look.

A test should check that, for each constant, the char-array and CharSequence forms agree on the same text and a non-zero start offset, with mixed LTR and RTL strong characters. It should check that text with no strong characters falls back as documented. LOCALE should flip its answer after Locale.setDefault switches between a left-to-right and a right-to-left locale.